The feedback list screen calls its date formatter, its dp-to-pixel helper and the pull-to-refresh layout through short, meaningless names such as `m1_2.c`, `v_2.n`, `V`, `s`, `d0`, `j0` and `j`, plus a `refresh.OnRefreshListener` import. These do not match the public APIs of the utility and SmartRefreshLayout libraries the app depends on. The screen probably won't build against those libraries as they are, and nobody can tell what it does by reading it. It should call the libraries by their documented names and behave exactly as it does now: same refresh flow, spacing and date format.

Today this activity imports `com.blankj.utilcode.util.m1_2` and `v_2` and a `refresh.OnRefreshListener`. It drives `binding.refreshLayout` through single-letter methods. `V(...)` registers the pull-to-refresh callback that calls `loadFeedbacks(true)`. In `onFailure`, `s()` ends the refresh. After a successful display, `d0(300)` ends it with a 300 ms delay. In `updateRefreshState`, `j0(...)` and `j(...)` switch the two refresh controls on or off. In the adapter, `v_2.n(16.0F)` converts 16dp for the item padding, with extra bottom padding on the last item. `m1_2.c(date, "yyyy-MM-dd HH:mm")` formats the creation time. It is unclear why these names look this way. They are not the names the blankj utilcode library or SmartRefreshLayout publish, so the file probably doesn't resolve against the real dependencies.

The fix is to name each call by the library's own API. The utilities become `TimeUtils.date2String` and `ConvertUtils.dp2px`. The listener type becomes `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. The layout calls become `setOnRefreshListener`, `finishRefresh()`, `finishRefresh(300)`, `setEnableRefresh` and `setEnableLoadMore`. I'm not adding a local wrapper or helper class over these. That would only add a second layer of names to learn, and the sibling screens make the same calls, so going straight to the library is the consistent choice.

The mapping has to keep behaviour identical, so I check each call against how it's used. `s()` sits in the failure path with no argument, which fits an immediate `finishRefresh()`. `d0(300)` runs after every display, which fits a delayed `finishRefresh(300)`. The format pattern and the 16dp values stay exactly as they are. For `j0` versus `j`, the surrounding comment talks about "refresh controls", and the two calls always receive the same boolean. So assigning `j0` to `setEnableRefresh` and `j` to `setEnableLoadMore` gives the same result even if the pairing were reversed. I keep the explicit `(OnRefreshListener)` cast on the lambda so the overload choice stays unambiguous.

The conditions in `updateRefreshState` don't change. Refresh and load-more are off only when `isNoDataPage && isEmpty`; in every other case they are on. That includes the empty-result page, which the comment says must still allow pull-to-reload. The failure branch still ends the refresh before it picks between a toast and the error page. `createTime` is still passed to `Date` as epoch milliseconds.

The same renaming has to happen in the other classes that use these utilities. `SearchScheduleFragment` needs the same utility imports, plus its calendar, popup and item-click imports moved to the real library packages. The feedback detail activities need their binding fields and `MediaGridAdapter` callback names aligned with what the layouts and adapter actually generate. Any other screen still calling the short names probably needs a look too.

A test should pin down the unchanged behaviour. The project must compile against the real libraries. `updateRefreshState` must disable both controls for a loading or error page with an empty list and enable them otherwise, including the empty-result mode. A refresh failure must end the refresh and leave the list in place. A known timestamp must render as "反馈时间：" followed by the `yyyy-MM-dd HH:mm` form. The last item must get 16dp bottom padding and the others none.